Core presentation types were reshaped: the base ViewModel exposes its initial state differently, the MVP game view entity renamed its constructor fields to the home/away, local/remote naming the other game entities use, a shared dashboard-loading call renamed its boolean argument, and the premium-game check moved. The dashboard view model still uses the old names and no longer lines up with that API. It should match it again with behaviour unchanged: same initial state, same MVP list contents and order, same premium marking. That keeps the dashboard building and consistent with the games and player-stats screens.

Today the dashboard view model overrides a getInitialState() function that returns DashboardState.Idle. When it loads, it calls a shared loader with the interactors, gamesInfoCache and forceRefresh = false. It builds the MVP list by asking gamesInfoCache.fetchGame for each game. Games it can't resolve are skipped. For each resolved game it fills GameMvpsCoreViewEntity with the team names, points, colours and four logo references, and sets a premium flag from isPremiumGame(allPremiumTeamNames, gameId). Finally it sorts descending with an explicitly typed comparator and passes the result through setPremiumOnlyMvps.

The root cause is outside this class. The ViewModel base now declares the initial state as an overridable property. Elsewhere, helpers such as filterGameIdsByGameType and getGameStarterIds have become receiver-style extensions, and the view entities use homeLocalTeamLogo, awayLocalTeamLogo, homeRemoteTeamLogo and awayRemoteTeamLogo. GamesViewModel has already been moved to the same shape. The dashboard is one more consumer that has to follow, so I'm renaming rather than redesigning anything. I'll switch to a property getter returning Idle. Then I'll rename the MVP entity arguments to gameMvpInfo, gameDate, homeTeamColor, awayTeamColor, the four logo names and isPremiumTeamGame. The premium check becomes allPremiumTeamNames.isPremiumGame(gameId). The comparator's type argument can now be inferred, so I'll drop it.

I considered routing the MVP entries through the shared GameDao mapping extensions, since toGameViewEntity computes the same logo fallbacks. That helper builds a different entity type, though, and the MVP entity also needs MVP info, points and colours. Sharing it would need a new mapper, which is a bigger change than this alignment warrants. I'm keeping the inline construction.

The loader argument needs care. It was named forceRefresh and is now isDesktopDashboard, and I'm still passing false. Those names suggest different meanings, so I need to look at what the callee now does with the flag. For this mobile-style dashboard, false is probably right. But if the old refresh behaviour moved to another parameter with a default, I'd want to know that default doesn't change what gets fetched.

Edge cases stay as they are. A null from fetchGame still drops the game instead of failing the list. The logo fallback is unchanged. When the logo map has no local path for a team name, the local field falls back to the non-empty remote logo stored in the game data, so a "local" field can hold a remote reference. An empty remote string is still treated as absent. Sorting still happens before setPremiumOnlyMvps, so that pass sees the final descending order. The premium flag has to keep the same meaning after moving to the receiver form, and that's worth checking in the extension itself.

A test should pin several things. The initial state should be Idle. Mapping a game whose teams appear in the logo map should yield the map's local and remote logos. A team missing from the map should yield the game-data remote logo in both fields, and null when that string is empty. A game the cache can't resolve should be left out. The list should come back in descending order, with isPremiumTeamGame set exactly for games the premium team names identify. Something, possibly a snapshot of the loader call, should show the flag is still passed as false.